The player menu no longer builds against the current tvui mask library and player APIs. Its animation-direction override still uses the nested type on `MaskView`, which no longer matches what `PlayMaskChild` declares. Its aspect-ratio and quality sections still call controller and `PlayItem` methods under names that have since changed. The menu must compile again and keep working as it does today: it slides in from the right, shows and highlights the current aspect ratio and quality, and switching quality reloads the item, closes the menu and records the choice.

Right now the menu view imports `MaskView` and overrides `getMaskAnimDirection()` to return `MaskView.AnimDirection.RIGHT`. The ratio section adds three items, "原始比例", "4：3" and "16：9". Each calls `setAspectRatio` with 0, 1 or 2. The section then feeds `getAspectRatio()` straight into `setSelectedMenuIndex`. The quality section does the following:
- It walks `getQualities()` on the current item.
- On click it calls `setQuality(info)` and `setVideoIndex(currentVideoIndex)`, then `play(playable, true)`.
- It hides the menu and reports `info.id` through `setPreferredQuality`.
- It highlights the entry whose `id` equals the current quality's `id`.

When a row gains focus it calls `focusSelectedView()` on the item container.

The cause is upstream. `PlayMaskChild` now declares `getMaskAnimDirection()` as returning `MaskAnimDirection` from the `com.zalveno.tvui.widget.mask` package, so an override typed as `MaskView.AnimDirection` no longer matches. The controller, `PlayItem`, the stats reporter and the focus container have also moved to different method names. This file has to follow each of them.

I'll do a direct rename at every call site rather than add a bridging type or wrapper methods. Sibling children such as `BannerView`, `StillImageView`, `ShoppingInfoView` and `VolumeController` are moving to the same `MaskAnimDirection` return type. A shim would only leave two names for one concept.

Concretely, the menu returns `MaskAnimDirection.RIGHT`. The ratio items call `seekTo(0/1/2)`, and the current selection is read from `getDuration()`. Quality entries come from `getItems()`. The click applies the entry with `contains(info)` and `setCurrentIndex`, reloads with `load(playable, true)`, and reports `info.index` via `setTagRate`. Focus goes through `refreshFocus()`.

Several of these names are unclear for what the menu does with them, so I need to check the semantics rather than just compile. The ratio code relies on the returned value being exactly the item index, and the comment says a value outside 0–2 highlights nothing. I still need to confirm that `getDuration()` on this controller yields that 0–2 value and not an actual media length. Otherwise the highlight silently vanishes.

Quality matching moves from `id` to `index`. A null current info still selects nothing. If several entries share an index, the last one still wins, because the loop keeps overwriting the selection. The `info` captured by each listener stays final, so each item keeps its own entry.

I'll update the block comment above the ratio items to name the new calls. That way the "keep this order in step" warning still points at the right methods. Outside this file, `PlayMaskChild` and the other mask children change together with it. The controller, `PlayItem`, the stats reporter and the container class probably need a look to confirm that the new names take the same arguments and mean the same thing.

A test should pin down several behaviours:
- The menu reports `RIGHT` as its direction.
- Choosing each ratio item passes 0, 1 or 2.
- The highlighted ratio item follows the controller's reported value.
- An out-of-range value highlights none.
- The quality list highlights the entry whose index matches the current item's info, and nothing when that info is null.
- Clicking a quality reloads with `true`, hides the menu and hands that entry's index to the stats reporter.
- Focusing a row moves focus to the selected option.